The reonboarding screen references a pair type and a null-check helper through short, unclear packages (`gv`, `tv`) with one-letter method names (`f`, `c`, `e`). It should use the standard Kotlin runtime instead, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, with their real method names. Several other screens are being moved the same way. The cryptic names make the code hard to read and tie it to helpers nobody can identify. Each null check should plainly say what it guards. Behaviour must stay exactly the same: the same parameters are checked, the same analytics events are sent, and routing is unchanged.

Right now this screen imports `Pair` from `gv` and `Intrinsics` from `tv`. It calls `Intrinsics.f` on constructor and method parameters (`bundle`, `inflater`, `view`, `screenEnum`). It calls `Intrinsics.c` on the view binding before casting it to `ReonboardingScreenBinding`. It calls `Intrinsics.e` on the strings returned by `args.getString("KEY_SCREEN_TYPE", "")`. From the call sites these are clearly parameter, plain not-null and expression-value checks, but the names say none of that. A reader has to infer the meaning from each call's shape.

The other screens moving alongside this one show the intended mapping. `f` on a parameter becomes `checkNotNullParameter` (except on the feedback lambda's `it`, where it becomes `checkNotNull`), `c` becomes `checkNotNull`, and `e` with a descriptive string becomes `checkNotNullExpressionValue`. The `Pair` import moves to `kotlin.Pair`. I apply the same mapping here so every screen reads alike. I also keep each check's second argument word for word, because those strings end up in the exception text when a check fails.

I considered adding a small local helper or wrapper class with readable names. I am not doing that because the standard runtime already provides exactly these methods. Pointing at `kotlin.jvm.internal.Intrinsics` directly matches the other screens and adds nothing new. I also leave the unclear names this task does not cover untouched: `vd.a_2.n`, `k_2.i`, `router.G` and `z8.e_2`. Renaming those is a separate, riskier job. Changing them here would mix a mechanical import swap with guesses about what they do.

The `Pair` swap needs care. The `Pair` type appears in `(Pair[]) eventParamsBuilder.toArray(new Pair[...])` for both `logEvent` calls, and in `new Pair<>("KEY_SCREEN_TYPE", screenEnum.name())` in the factory. After the swap these must line up with what `AnalyticsTracker.logEvent`, `EventParamsBuilder.addAll` / `AnalyticsScreen.getEvents()` and `vd.a_2.n` actually accept. If any of them still expects the old `gv.Pair`, the array cast fails or the bundle builder refuses the argument. I still need to check those signatures, and probably migrate them in the same sweep if they have not moved yet.

Behaviour should not shift:
- `getString` with a default of `""` returns a non-null value in practice, so the expression check stays a formality.
- A missing or unknown screen type still makes `AnalyticsScreen.valueOf` throw `IllegalArgumentException`, as the existing comment says.
- The binding check still fails fast if `onViewCreated` runs without a binding.
- Passing null into the constructor, `createBinding`, `onViewCreated` or the factory's `create` still throws, now through the standard runtime's parameter check.

A test should first confirm the screen compiles against the standard runtime with no leftover `gv` or `tv` references. Beyond that, it should cover three things:
- Calling `create(null)` throws a null-pointer error that names `screenEnum`.
- A screen built through `create` with a given `AnalyticsScreen` round-trips `KEY_SCREEN_TYPE`, so `onViewCreated` logs "App popup display" with that screen's events.
- The action path logs "Popup tap" with the `"content"`/`"Reonboarding"` parameter before routing on to the edit-subscription screen.